Across the app, success checks on server responses compare mResultCode against a bare literal 1, repeated in many fragments, activities and adapters. The meaning of that number is hidden and easy to get wrong. Success should be tested against one named, shared definition, with no change in behaviour.

In CheckedResultsFragment the background query treats a response as successful only when courseResultListData is non-null and mResultCode equals 1. It then posts EVENT_RESULTS_OK with mData. A null response or any other code takes the cache fallback. The same literal 1 sits in many other screens: topic lists, classmates, the make-up fragment, user detail, semesters, message deletion and custom course adding. Each is a magic number that at most a comment explains. I want one constant, RESULT_OK, on the shared RequestResult data class, and every call site should compare against it. That is better than a local constant per file, because every caller then agrees on the one success value.

The value must stay 1, so every check behaves exactly as before. That includes the null guards and the != form used in the error-first checks. Each touched file needs the RequestResult import. Probably I should also search for any remaining literal comparisons. There is no new logic to test. A simple check that RequestResult.RESULT_OK equals 1 pins the contract.